On the nearby shops screen, the toolbar's "Contact" word is wider than its button's icon, so tapping its first letters misses the button. The whole label should be tappable. On screens where a toolbar button has no job, like the cart, neither the button nor its label should show, leaving no blank squares.

Right now each toolbar button and its text label are separate views. NearbyFragment sets a click listener on contactButton and sets the label's text. It never makes the button cover the label, and it never ties the label's visibility to the button's. When the word is wider than the art, the edges of the word fall outside the tappable area. On screens that hide the button, the label probably still shows, or the slot leaves an empty square. The layout change that widens the button to span its label probably lives in the shared toolbar layout, and that still needs a look. Wherever a screen sets up a label, I copy the button's visibility onto it, in NearbyFragment, MyCarsActivity and ScheduledActivity. That is simpler than adding a listener for visibility changes.

The tests should pin down both sides. In this nearby shops test, I find the "Contact" text in the container view. I check that its width fits the measured word, so the text is not clipped. I also check that contactButton's left and right bounds contain the word's bounds. In CartTest, both actionButton and contactButton in the toolbar should report isShown as false.